The post detail activity carries several single-use temporaries that add noise without adding meaning. There is a final copy of the feed WebView that exists only to be passed once to the video web client. There is a named OkHttp response object that is read once. There is a line-count local in each of the two caption expand/collapse checks. With these gone, the import used only by the response local is no longer needed. This is a tidy-up only: the video progress handling, network reads and "less" toggle must behave exactly as before.

Today the activity makes finalRowFeedWebview, a final alias of rowFeedWebview, and passes it to the myWebViewClient constructor together with finalProgressBarVideo. In the network helper it stores okHttpClient.newCall(request).execute() in response1, only to call body().string() on it. In the two Runnables posted to txtCaption and txtCaptionIntro it copies getLineCount() into lineCount and then compares it with 5. Each of these temporaries is used exactly once. I will inline all of them. Passing rowFeedWebview directly is fine because it is only read at construction time and not captured by an anonymous class here. I still need to check that it is not reassigned somewhere that would matter to a lambda, but it is passed as an argument, so finality is not required. I keep finalProgressBarVideo, since it may be referenced later in that method, and I leave it alone.

For the HTTP call, chaining execute().body().string() keeps the same behaviour. The IOException catch still wraps the whole expression, so failures are still logged and leave the empty response. The response is still not closed explicitly, just as before. Fixing that is a separate concern I will not fold into this cleanup. Once response1 is gone, nothing else in the file seems to use okhttp3.Response, so I can drop the import. I need to confirm that the compiler agrees.

The caption checks keep the strict "> 5" comparison and the same branches. The line count is still read inside the posted Runnable after layout. The only check needed afterwards is a build with no unused-import or unresolved-symbol errors, plus a quick manual look at video loading and the caption expand toggle.